On a dedicated server, the tile entities' getClientGuiElement methods hold and construct client-only GUI classes such as GuiContainer, GuiEnergyBloodGenerator and GuiEnergyGenerator. Those classes do not exist there, so loading or verifying these tiles can fail. The client GUI path should be excluded from server builds, and clients should behave as before.

Today every tile that opens a screen overrides getClientGuiElement, and most return a new client GUI. Examples are GuiEnergyBloodGenerator in the blood generator and GuiEnergyGenerator in TileEnergyGenerator, plus the AE2 assemblers and encoders, turbines and nozzles. The method has no side marker, so FML leaves it in the class on a dedicated server. That is the likely reason the server can hit missing client classes, and it is the same problem in every such tile. The fix is to add @SideOnly(Side.CLIENT) to each override and import cpw.mods.fml.relauncher.Side and SideOnly where a file lacks them. This is simpler and less invasive than moving GUI creation into a proxy, and it keeps the existing server/client method pairing.

Edge cases. Subclasses such as TileEnergySolidGenerator override a base method that is also stripped, so each override needs its own annotation. I also still need to check whether the interface declaring getClientGuiElement is annotated, and whether any server-side code calls it. Such a call would break once the method is gone. A dedicated-server launch that loads these tiles should pin this down.